The street-string code that hangs chains and lanterns across lanes between built lots has its tuning numbers written inline as bare literals. The allowed span between the two built ends and the hanging height each appear in several places. Anyone changing the height or the span limits has to find every copy, and a missed copy lets the post height, the chain height and the lantern position drift apart, or lets the search distance disagree with the span check. Each value should be defined in one place, and the current layout and accepted spans should stay exactly as they are.

Right now the span test in the street-string lookup rejects a run when a + b - 1 is under 4 or over 12, where a and b come from reach. reach walks up to 12 cells in one direction and stops at the first built lot cell. The placement routine then builds fence posts from floor + 1 up to just below floor + 4, puts a pillar at floor + 4, hangs chains at floor + 4, and puts the lantern at floor + 4 - 1. A comment next to the post code already says floor + 4 "is STRING", the height the chains hang at, but the code uses the literal, so the name and the number are only tied together by that comment. The 12 in reach and the 12 in the span check are the same limit. If one changes and the other does not, reach either stops too early to find a legal end, or it finds ends the span check will reject anyway.

I'll use named values throughout: STRING for the hanging height, and STRING_MIN and STRING_MAX for the span bounds. reach's loop bound will come from STRING_MAX, so the search distance always matches the widest span allowed. I'll keep the lantern at STRING - 1, not as a separate constant, because it has to hang directly under the chain. That is the same reason the post's fence stops one below the pillar. I need to make sure STRING exists with the value 4 and that the two bounds are declared as 4 and 12, so the behaviour does not change. The nearby javadoc and comments still give 4 and 12 as examples, and I'll check they still read correctly.

A test should pin down the boundaries. A span of 3 is rejected, 4 and 12 are accepted, and 13 is rejected. A post should produce fence up to floor + 3 with the pillar at floor + 4, chains should sit at floor + 4, and the lantern should sit at floor + 3.